The Fahrplan tests each carry their own small helpers. OepnvJobsTest has a private marker-by-title lookup and reads the map straight off the main activity. Other tests now need the same steps, such as the public transport rules test and the map screens for Servicekarte and Ladesäulen. The common steps should be shared, so that every test finds the search screen's map and its stop markers the same way instead of copying code.

Today OepnvJobsTest keeps a private static marker(GoogleMap, String) that walks map.getMarkers() and returns the first marker whose title matches, or null. It gets the map by calling OepnvSteps.map(main) on the activity. OepnvSteps probably already holds shared things like TOWN_LAT and TOWN_LON, so it is the natural home for the marker lookup. Moving it there lets other test classes use it, probably OepnvRulesTest, which also works with a GoogleMap and SearchFragment. I remove the private copy and call OepnvSteps.marker everywhere, including inside the waitFor lambda.

For the map, I want the lookup to start from the fragment that is actually on screen, not from the activity. So I call OepnvSteps.map(OepnvSteps.shown(main, SearchFragment.class)). That means OepnvSteps needs a shown helper that resolves the visible fragment of a given type, and its map method must accept that fragment. I still need to check the other callers of the old activity-based map. The nearby-stop test should behave as before: camera moved to town at zoom 15, the "Lindenbrück Marktplatz" marker appears within 5000 ms, and clicking its info window starts an activity.